The channel screen's preview and channel switching misbehave when timing is unlucky. Tapping a channel row while the previous stream is still preparing does not reliably switch to the new channel. When the channel list arrives before the video surface exists, the screen can touch a player that is not there yet, and the preview never starts once the surface appears. Tapping the video surface before the list has loaded opens the full-screen player with no channels. The full-screen player has the same switching problem during preparation.

The preview should start once both the channel list and the surface are ready, in whichever order they arrive. Every channel tap should switch channels, even while a stream is preparing. Tapping the surface should do nothing until the list is loaded.

Today, when the channel list arrives, onServiceChannelListSuccess calls initRecycler and then startVideo right away. The comment says startVideo uses mMediaPlayer, and that player only exists after surfaceCreated has run. If the list comes first, startVideo runs with no player. surfaceCreated starts playback only when isRecent is set, and nothing sets it in that case, so the preview never starts. The reverse order fails too. If isRecent is already set because we are coming back from a pause, surfaceCreated calls startVideo even when mChannelList is still null. So I will make each side wait for the other. When the list arrives and mMediaPlayer exists, it starts the video. Otherwise it sets isRecent so that surfaceCreated starts it later. surfaceCreated will also check for a non-null list. In onClick, the surface_video case needs a guard so that it does nothing until mChannelList exists, because the intent passes that list to PlayerActivity.

The switching bug is in arriveLive and playVideo. Both call reset only when isPlaying is true. A player that is preparing or in an error state is not playing, so it is never reset, and setting a new data source on it is invalid. reset is legal in every state, so I will call it every time. PlayerActivity has the same two methods with the same guard and needs the same fix.

For tests, ShadowMediaPlayer should emulate invalid-state behaviour so that wrong calls throw, the way they do on a device. One test taps rows in quick succession while the previous stream prepares and asserts that the new stream plays. The PlayerActivity test should use a 3000 ms prepare time and check that the poster is visible after swiping. Another test covers a failed list load, a surface tap that starts nothing, the list arriving before the surface, and leaving and returning before the list arrives.